When a coroutine fails, the error dispatcher is supposed to route the exception to the handler installed in the coroutine's context. Today it looks up a project-specific handler type and never finds a standard kotlinx CoroutineExceptionHandler, so installed handlers are skipped. It should honour the standard handler and keep fallback reporting intact.

Right now handleCoroutineException asks the context for a CoroutineErrorHandler through CoroutineErrorHandler.Key.INSTANCE. Callers install the standard kotlinx CoroutineExceptionHandler, so that lookup probably returns null. The exception then goes straight to ContextUtils.handleUncaughtException, and the handler installed in the context never sees it. The fix is to look up CoroutineExceptionHandler.Key, which the library provides, and call its handleException. I prefer this over keeping a parallel handler type that nothing else in the coroutine machinery knows about. The catch path also needs a change. It attaches the original exception to the wrapping RuntimeException through AppLogger2.addSuppressed, which is an indirection over plain Throwable.addSuppressed. I call e.addSuppressed directly instead.

Edge cases: when the handler itself throws the same exception instance, we should not wrap it. The identity check already covers this. When no handler is present, the exception should still reach ContextUtils.handleUncaughtException. Tests should cover three cases. First, an installed CoroutineExceptionHandler is invoked and nothing falls through. Second, with no handler the exception falls through. Third, a throwing handler produces a RuntimeException whose cause is the handler error and which carries the original exception as suppressed.